Many model implementation methods, such as getIsStatus and signUpRecruit in RecruitModelImp, assign the RxJava subscription to a local variable only to return it on the next statement. Tidy these so each returns the subscription directly, with no change in behaviour.

Right now getIsStatus and signUpRecruit each build a chain from the ApiCalls request: asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a callback that reports to onListener. The result goes into a local Subscription named subscription, and that local is returned straight away. It adds nothing, and static analysis usually flags it as a redundant local. The same pattern recurs across the other model implementations, for example PrizeListModelImp, PayOrderModelImp and SettingAppInfoModelImp, so I want to apply one form everywhere rather than fix only this file.

The change is simply to return the chain expression. The chain and the callback bodies stay as they are. The subscription is still created eagerly when the method is called, and the caller still receives the same Subscription to unsubscribe later. There is no edge case, since the local was never read again. Nothing new needs testing. Compiling, plus any existing tests that call these methods, is enough to confirm the return value and the callback routing are unchanged.